The shared Compose helper class has no plain entry points for padding, clickable and background modifiers. Components being moved to standard Compose types (Function0 callbacks, the androidx Composer) still need these three modifiers. Each call site has to spell out default masks and trailing null arguments itself. I want one readable way to apply each modifier so the components stay simple and consistent.

Right now the helper class holds a composed modifier that makes a component clickable without a ripple, and nothing for ordinary padding, click handling or backgrounds. Button and CalendarPicker are being retyped to ButtonSize, CornerStyle, kotlin.jvm.functions callbacks and androidx.compose.runtime.Composer, so their modifier chains need counterparts that take those types. Calling the Compose functions inline is awkward. PaddingKt.padding$default wants a mask plus a trailing null. ClickableKt.clickable wants enabled, label and role spelled out. Wrapping each once keeps the call sites short.

For padding, I keep the mask as it is: bits 1 and 2 mark which of horizontal and vertical is left at 0. Clickable always passes enabled true with null label and role. Background forwards the mask, and bit 1 means the default shape. I still need to check that a four-argument BackgroundKt.background overload exists. I also need to check that the unusual Modifier.AllSpellings return type fits where callers chain these. Tests should cover:
- each padding mask bit zeroing only its dimension,
- clickable firing onClick,
- background falling back to the default shape when bit 1 is set.